Screens that show empty, loading or error states implement a status-layout host interface that is imported from several different packages, under names like StatusLayoutHost or StatusAction. SingleClick is scattered in the same way. The game hot fragment should follow one shared convention, like the other screens, so that the code compiles against a single definition and stays consistent.

GameHotFragment currently implements StatusLayoutHost from app.main.core.action and imports SingleClick from app.main.core.annotation. Sibling screens pull what is meant to be the same contract from other packages, such as app.shared.core, app.common.main, shared.app.core, lib.app.core and com.zenlavel.yunjiwan.action. One screen even uses StatusAction. This leaves several copies of one interface and one annotation. The project is settling on a single status interface, ui.status.StatusHost, and on SingleClick from com.zenlavel.yunjiwan.aop, where the aspect that handles it probably lives.

For this fragment that means swapping the two imports and changing the implements clause to StatusHost. The other app.main.core imports stay as they are. I still need to check that StatusHost declares the same method as the old host, probably getStatusLayout, so the fragment's override still matches. I also need to check that the @SingleClick click handlers are still woven by the aop aspect. The test is that the build succeeds and that the fragment's empty and error states and its debounced clicks behave as they did before.